In the flow usage record list, pulling to refresh does not reset the scale used for each row's amount. The maximum carries over from data that is no longer shown. After a refresh, the scale should be based only on the freshly loaded rows, so the bars stay in proportion.

In the observer that handles each page delivery, after `finishRefresh()`, I compute a running maximum of `amount / 1024` across the incoming list. That maximum always starts from `adapter.maxAmount`. This is right for load-more, where new rows are appended and the scale must cover all of them. It is wrong for a refresh, whose rows replace the old list. A large value from an earlier load then keeps shrinking every new row relative to a maximum nothing on screen reaches.

The delivered object already carries `isRefresh`, so the smallest fix is to seed `maxValue` with 0.0 when it is a refresh and with `adapter.maxAmount` otherwise. The rest of the loop stays as it is. I should check that 0.0 is a sensible floor: an empty refresh or all-zero amounts leave the maximum at zero, and whatever divides by it should probably handle that. A test should refresh after loading a large value and assert that the maximum equals the new data's peak. It should also check that load-more still keeps the larger earlier maximum.